The mod assigns the cutout render layer to its 30 plushie blocks during common setup. Common setup also runs on a dedicated server, where the client rendering classes do not exist, so the server cannot start with the mod installed. Servers need to start cleanly, and players still need plushies drawn with the cutout layer on the client. The tests should cover both sides. They should check that plushies get the cutout layer when the mod loads as a client, and that a load as a dedicated server gets through common setup without error.

Today DadssewingMod's `init` takes an `FMLCommonSetupEvent`. It loops over `PLUSHIE_BLOCKS` and calls `RenderTypeLookup.setRenderLayer` with `RenderType.func_228643_e_()` for each one. Common setup fires on both distributions. On a dedicated server this reaches client-only rendering code, which is the crash. The test `commonSetupGivesPlushiesTheCutoutLayer` only ever runs as a client, so it never catches this.

I could keep the common setup listener and guard the loop with an `FMLEnvironment.dist` check or a DistExecutor call. The code suggests a cleaner route, since `FMLClientSetupEvent` is already imported in the mod class. I'll change `init` to take `FMLClientSetupEvent` and drop the common setup import. The work then only happens where rendering exists, and nothing in the loop needs to know which side it is on. I still need to check where `init` is registered on the mod event bus, so that the listener type matches the new parameter.

I'll rename the test to cover both halves. It keeps the client assertions: 30 plushies, each mapped to the cutout type in `RenderTypeLookup.TYPES_BY_BLOCK`. It then sets `FMLEnvironment.dist` to `DEDICATED_SERVER` and builds a fresh `EventBus`. It creates a new `FMLJavaModLoadingContext` for "dads_sewing" on that bus, constructs a second `DadssewingMod`, and posts `FMLCommonSetupEvent`. The pass condition is simply that none of this throws. The dist must go back to `CLIENT` in a `finally`, because the other tests share one load and expect a client. I should probably confirm that building the mod a second time does not upset the static block lists.

Separately, `BlockItemUseContext` now takes a world and position as well as the direction. The placement helpers in this test pass null for those two.